Command handling across the app refers to the generated class CommandOuterClass$Command directly, through imports and local variables in many listeners and runnables. The wanted outcome is for these callers to use a project-level command type instead. That way they stop depending on the generated protobuf class name, and the type can be changed in one place.

Right now MediaPlayerBridge.awaitCommand runs the delegate FutureTask and casts its result to CommandOuterClass$Command. parseCommandExtension returns that same generated type. Every caller then imports it. In this runnable, case 1 declares its local as CommandOuterClass$Command before building a CommandContext with the sender state and logging context. The same pattern repeats in DispatchRunnable2, the Lottie listeners, the scroll and drag listeners, ReorderTouchCallback, ToolbarIntersectionObserver and ScrollableContainerComponent.

I am changing the return type of awaitCommand and parseCommandExtension to CommandProto. Then I retype each local and drop the now-unused import. The logic around each call stays as it is, including the caching of the result or failure and the wrapping of failures in ElementsException2. So behaviour is unchanged. I still need to check that CommandProto is compatible with whatever the command converters and contexts accept downstream. ReorderTouchCallback's null path, used when no bridge is present, also needs to keep working. A test should confirm that awaitCommand still returns the same instance on repeated calls and that the existing commands still dispatch.